The base adapter for vertical paging of fragments is named FragmentStatePagerAdapter2. The name says nothing about how it differs from the support library adapter, which is that it extends VerticalPagerAdapter. The goods details screen and its pager should refer to it by a name that states its vertical role.

GoodsDetailsActivity keeps its pager adapter in a field typed FragmentStatePagerAdapter2 and drives a VerticalViewPager with it. GoodsDetailsPagerAdapter extends the same class. That class is abstract and extends VerticalPagerAdapter. It keeps one live fragment per page and the saved state of destroyed pages. The "2" suffix only says it is a second copy of something. It does not say that it works with the vertical pager, and that is misleading next to the stock FragmentStatePagerAdapter.

I'm renaming the class to VerticalFragmentStatePagerAdapter, and its constructor with it, rather than adding a subclass or an alias on top of the old name. A plain rename keeps a single type and does not change behaviour. In this activity only the import and the field type change. GoodsDetailsPagerAdapter also needs its import and extends clause updated. Other callers of the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful compile is the main check. A quick run of the two-page goods details pager will check that swiping and state restore still work.